When the progress helper is shown more than once, or a new dialog replaces the shared one while a background job is still running, the job can dismiss the wrong dialog and leave its own on screen. Each run should always close the exact dialog it opened.

Right now show() calls getInstance(context), probably for the side effect of creating or assigning the progressDialog field, and then throws away the return value. The worker thread later dismisses whatever progressDialog holds at that moment. It does so on success after onProcess.doAction(), and on the UI thread in the catch block. If another show() reassigns the field before the thread finishes, the first thread dismisses the newer dialog and the older one is orphaned.

The fix is to capture getInstance's result in a final local and use it in both dismiss paths. Reading the field into a local inside the thread would still race, because the reassignment can happen before the thread starts. I still need to confirm that getInstance returns the same Dialog it stores.

A test should start two overlapping show() calls with a slow onProcess. It should check that each thread dismisses its own dialog, on both the success path and the exception path.